In the transaction list, if I filter by a transaction type and then scroll to the bottom, the next pages load every type of transaction, not just the one I chose. The list ends up mixing in other types. Loading more pages should keep the filter I picked.

When the user picks a type, the filter handler resets `skip` to 0, clears `transactionItemAdapter` and calls `getTransactions` with `typeTransactionRequest`. The chosen type is never remembered, though. The endless-scroll listener later advances `skip` by `MAX_RECORD_IN_PAGE` and always requests `TransactionDTO.Type.ALL` with `TypeLoading.LOADMORE`. So page one honours the filter and every later page does not.

I'll keep the active type in a field that starts as `ALL`, so the unfiltered default behaves as it does today. The filter handler sets it next to the `skip` reset, and the scroll listener reads it. Reading the type from the UI in the listener instead would couple paging to the widget state. `totalItems` is still compared against `totalItemsCount`, which probably needs a look, because a switch of filter may leave it stale. A test should filter by a non-ALL type, scroll to trigger a load-more, and check that the second request carries that same type.